Right now, a KIM card's mail login opens both mail servers, whichever of its two accounts it belongs to. The SMTP account's login gets into the POP3 server, and the POP3 account's login gets through SMTP authentication. Each server should accept only the logins of its own kind of account, so that separately configured POP3 and SMTP credentials really are separate.

Today `CardController.findByLogin` filters the KIM SMCBs with `hasLogin` against both `getPop3Account()` and `getSmtpAccount()`. Both `KimUserManager` and its subclass `SmtpUserManager` call it, so either server resolves a card from either account's login. I could add two lookups, one for POP3 and one for SMTP. Instead I'll have `findByLogin` take a `Function<SMCB, AbstractAccount>` that picks the account. Then `KimUserManager` can pass a protected `getAccount` that returns the POP3 account, and `SmtpUserManager` can override it to return the SMTP account. That keeps a single lookup in the controller and lets the existing class hierarchy decide which account counts. Both `getUser` and `hasUser` need to pass the selector. The Javadoc and comments should describe the narrower match.

The test should give alice's SMTP account a different login and password from her POP3 account. It should check that POP3 rejects the SMTP login, that SMTP rejects her POP3 login with the SMTP password, and that each pair still works on its own server. The existing tests' `send` helper needs to take a login and password so these cases can be driven.